In the teacher drop-down popup, typing a new name before the previous name's search has returned mixes the earlier teachers into the new list. A failed lookup also leaves the popup as it was. The list should show only the teachers matching the latest name, and a failed search should show the empty state, the same as when no teachers match.

At the start, getTeacher clears teacherListAdapter and subscribes a new Retrofit call each time. It ignores the Disposable in onSubscribe, so an earlier request that is still in flight can still run onNext and add its teachers after the clear. Typing "张" and then "李" quickly can therefore show both sets. onError does nothing, so a failure leaves whatever visibility was there before. I'll keep the Disposable in a field and dispose it at the top of getTeacher, before clearing. That is simpler than tagging each response with the name it was for and checking that in onNext. It is also the pattern I'm applying to CheckTableActivity and CheckManageActivity.

In onError I'll show emptyView and hide recyclerView, but I won't send isDataEmpty, as the comment says. Whether the popup should also dispose when it is dismissed still needs a look. The test should set the name to 张 and then 李 without waiting, let things settle, and assert that the adapter's item count equals the number of teachers the API returns for 李.